The normal video view still talks to the player through unclear short names: the player type, the surface and listener calls, the EventBus post, and the width, height, rotation and pixel-ratio fields of the video size. It also imports its helpers from an older package layout. The base player view and the detail and live views now use the plain ExoPlayer API and the new helper locations, so this view no longer matches them and may not build. It should behave exactly as before but use the same readable API and package layout as its siblings.

Today `setPlayer` takes a `y1`. When it is handed the player it already holds, it re-attaches the texture or surface view through `w` or `m`, adds `componentListener` through `p`, and skips the superclass. Any other player, including null, goes to `super.setPlayer`. The video-size handler reads `videoSize.c`, `d`, `e` and `f` to get the aspect ratio, the original dimensions and the rotation. Entering fullscreen posts `HideVideoGuideEvent` through `EventBus.getDefault().l`. None of these names says what it does, which makes the sizing logic hard to check.

The pressing reason to act is the base view. It now declares `player` as `ExoPlayer` and is moving its `setPlayer` to `ExoPlayer` too. A `setPlayer(y1)` marked `@Override` would then probably stop compiling, or stop overriding. The detail and live views already import `DeviceUtil` and `TimeFormatter` from `media.player.core.util` and `PlayerManager` from `d.h.a.player`. This view still imports them from `media.video.lib.util`, so it falls out of step with its siblings.

I could keep the old type and bridge it with a small adapter. But the sibling views have already switched to the real names, so an adapter would keep two vocabularies alive for no gain. I'll make the same swap they made: `setVideoTextureView`, `setVideoSurfaceView`, `addListener`, `post`, and the named `VideoSize` fields. The field mapping must be exact. `c` is `width`, `d` is `height`, `e` is `unappliedRotationDegrees`, and `f` is `pixelWidthHeightRatio`. If width and height were swapped, the ratio would silently invert and landscape content would take the portrait branch.

The edge cases stay as they are. A zero width or height still gives a ratio of 1. Because `width * pixelWidthHeightRatio` is float, the division that follows is float, not integer. A rebind of the same player still avoids the full replace in the superclass. A null player still goes up to it. The layout listener is still re-added only when the rotation is non-zero. I still need to confirm that the new util packages really hold `DeviceUtil` and `TimeFormatter` with the same signatures, and that other callers of this view's `setPlayer` pass an `ExoPlayer`.

A test should pin down the same-player rebind. It should attach the right surface kind, add the listener once, and not reach the superclass. It should also fix the sizing arithmetic: the comments give 1920 by 1080 with factor 1 as a ratio of about 1.78, and on a screen 1080 wide that means a video width of 1080 and a height of 606. Zero dimensions should fall back to a ratio of 1, and the rotation should be carried into `videoRotation`. Finally, `enterFullscreen` should still post `HideVideoGuideEvent`.